In the Ideas screen's lookup tab, the Dictionary and Thesaurus sub-tab labels do not show which one is active. When the tab opens, the Dictionary label should be white and the Thesaurus label should not be white. After the user taps Thesaurus, Dictionary should turn gray and Thesaurus should turn white. At present the labels seem to be painted on the wrong view, so the highlight does not follow the active sub-tab. The existing lookup test should check this so it cannot break again unnoticed.

The lookup fragment binds both tv_storyBoard and tv_script to R.id.tv_storyBoard. Every later setTextColor meant for the Dictionary label therefore lands on the Thesaurus label, and the real tv_script view keeps whatever color its layout gives it. On open, the code colors tv_script white, which actually whitens the Thesaurus label. The fix is to look up tv_script by R.id.tv_script. The rest of the color logic probably already targets the correct fields, so correcting the binding should be enough. I still need to check that the Thesaurus tap handler sets gray and white the way the test will expect.

The Ideas test already opens the lookup tab through rl_medias and later taps rl_data2 for Thesaurus, but it never looks at the labels. I'll keep the frame view in a local variable, then read tv_script and tv_storyBoard from it. Right after the tab opens, the test asserts the dictionary label is Color.WHITE and the thesaurus label is not. I use assertNotEquals for that second check rather than pinning a color, because the unselected color on first open is whatever the layout declares, and I don't want to tie the test to it. After the Thesaurus tap, the handler sets explicit colors, so exact values make sense there: dictionary Color.GRAY, thesaurus Color.WHITE.

Both lookups are scoped to the frame view because other tabs probably reuse the same ids. The color checks after the tap come before awaiting the synonym title. The switch is synchronous in the click handler, so no wait is needed for them.